Several code comments in the project still open with a "Mended:" marker, which reads like leftover change history rather than an explanation of the code. Comments should describe only what the code does now, so readers are not misled about past edits.

In this file, `filterDescriptors` returns `kClass.memberProperties` wrapped in an `ArrayList`, and `findPrimaryConstructor` returns `kClass.primaryConstructor`. Each has an inline comment that starts with "Mended:" before saying what it maps to. The rest of each comment is still useful: it ties the descriptor filtering and the isPrimary check to kotlin-reflect's public API. So I drop only the marker and capitalise the next word. I am not deleting these comments or rewriting the KDoc above them.

The same marker appears elsewhere. Where the text explains current behaviour, as in the builtins imports and `SelectOptionsFilter`, I keep the sentence and remove the prefix. Where the comment only records what used to be wrong, as in `BasketLayout` and `ConversationRenderingMapper`, I remove it entirely. Code behaviour does not change, so no new test is needed. A build and a search for any remaining "Mended:" occurrences should be enough.